The saved-events test is flaky when it opens the third event's detail screen. It waits only for the routes and following fields and then checks the title on its own. The title can arrive later, so the assertion sometimes fails. The test should wait until every field it checks has loaded.

Right now the test clicks the third list item and idles until the destination is eventDetailFragment, routes reads "Marathon" and following reads "Start\nHalfway". After that it asserts the title "River City Marathon" straight away. The title, routes and following are loaded separately, so routes and following can be ready before the title is. When that happens the plain assertEquals on R.id.title fails now and then, even though the screen would show the right title a moment later.

I'll move the title check into the same idle condition, so the wait covers all three fields. I'll also leave a short comment saying they load separately. Raising the timeout or adding a sleep would only hide the race. The timing check, the query check on the races request to /v1/events/105/races, and the navigateUp stay as they are. The test should pin down that the detail screen ends up showing the correct title, routes and following.